The codec that persists XmlNode trees into RecordStore records is named JsonCodec, but it writes and reads UTF-8 XML text, not JSON. The name misleads anyone working on storage code. It should carry a name that says what it produces, with no change to stored data or behaviour.

The class's own doc comment says it turns an XmlNode tree into record bytes as UTF-8 XML text with escaped values. Its name, JsonCodec, suggests a JSON format it never uses. In this screen, loading the cached homepage decodes the "homepage" record with it, and both the post-load save and saveHomepage encode currentResponse back through it. I'm renaming the class to XmlRecordCodec. Only the identifier changes, so the decode and encode bodies stay the same and existing records still read back byte for byte. I'm not adding a JSON path or changing the format, because that would break stored data.

Every caller has to move to the new name in the same step or the build breaks: this screen, SearchPage's keywords, Catalog's read and write, DownloadManager's downloading and downloaded lists, UserInfoScreen's userinfo record, and NetworkTest, including its doc comment. I'll grep for any other JsonCodec references. The existing storedTreeRoundTrip test should keep passing under the new name. That confirms markup characters, blank and empty values, and non-ASCII text still round-trip.